The export screen's code is scattered: the text describing the current export right sits in a different file from the export screen that shows it. I want the export screen's parts kept together so it can be read and changed in one place, with the wording unchanged.

Right now `rightWords` lives here as a private composable. It turns an `ExportRight?` into display text through `words`. A null right gives an empty string, and `Pro` uses "export.pro". `Free` passes "of", "n" (the ordinal) and "next" as `of + 1`. `FreeAgain` passes "n", and `NeedsPro` passes "of". Because it is private, only code in this file can call it. The export screen file is now taking on its own private `Finishing` and `PanelsCard`, so the call site is moving there. I am moving `rightWords` across too, with identical keys and arguments, rather than making it internal and sharing it across files. That keeps its visibility as narrow as it is now.

This file still has its own `Finishing`. It probably has to go as well, or be checked, so that two diverging copies don't remain. Any remaining callers of `rightWords` here also need a look, since they would stop compiling. A test should check the string for each variant, the empty string for null, and that `Free` with of = 3 gives next = 4.